On a course's play screen, a comment posted from the comment list popup should show up in that open list, including when it is the first comment the course has ever had. Otherwise it looks as if posting failed, so the learner may post again.

The flow runs like this. Tapping commentLat opens a popup holding the comment list. From there, submitViewLL opens a second popup with comment_input and submit. After submitting, the list underneath should pick up the new comment. Where the course has no comments yet, the list probably never gets refreshed, or it stays in its empty state. The likely cause is that the refresh after posting assumes a list or adapter that was already filled by an earlier non-empty page. I still need to look at how the list popup reloads after a successful post. I would rather have it reload through the same path the paging uses than have it insert the text locally, so what is shown matches what the backend stored.

The test should hold on to the list popup's content view before the input popup opens, then fill in and submit a comment. It should wait with Backend.await until App.texts on that same list view contains the comment. App.quiet() and App.settle() are there to keep the popup timing predictable. I also need to make sure commentPagingGoesOnUntilAnEmptyPage still passes, since the empty-page handling is nearby.